The scene scripts use unclear names for their queued action classes. "BlankAction" sounds like a no-op, but scripts use it to make the actor wait until earlier queued commands finish. "TaskWait" and "FlagTask" are similarly awkward. The names should describe what each action does, and scripts such as the bench wake-up scene should read accordingly.

Today BenchWakeScript builds its grandpa and grandma sequences by pairing each PlayAnimationAction with a BlankAction. For the grandpa there are four reaction animations in the 0..3 loop, then the finish animation, then FinishAction. The blank step is probably there as a sync point so the next step waits for the animation before it. The name hides that. A reader could drop it as dead weight and break the ordering.

I'm renaming the class to BarrierAction and not adding a comment at each call site. The same pattern repeats across the dog, fishing, Mona Lisa and cat-petting scripts, so a comment at each site would drift. This file only needs its import and each call site updated. The ordering and counts stay as they are. Elsewhere TaskWait becomes WaitAction and FlagTask becomes TaskSetFlag. Any remaining references in files I haven't touched still need a look. A test should confirm that the command queues keep the same sequence and length after the rename.